Decoder lookup ignores the requested stream's width, height, bitrate and frame rate. The codec chosen may therefore not support the actual stream. Lookup should take these parameters into account when they are provided. On Lollipop it must avoid constraints that break the query there.

Right now findDecoder accepts mime, width, height, bps and fps, but it only puts the mime into the MediaFormat it hands to findDecoderForFormat. So the other arguments are silently dropped. The result is whichever decoder claims the mime type, even if it cannot handle the resolution, bitrate or frame rate. I'll populate KEY_WIDTH and KEY_HEIGHT only when both are positive, because a single dimension is meaningless. I'll set KEY_BIT_RATE when bps is positive and KEY_FRAME_RATE when fps is positive. Non-positive values then keep meaning "unknown" and leave the lookup unconstrained, as it is today.

Frame rate needs care. On LOLLIPOP the format passed to findDecoderForFormat must not contain a frame rate, so I'll only set it when SDK_INT is greater than LOLLIPOP. I'll leave a comment explaining why. The Build import probably needs checking. A test should pin down three things: zero or negative arguments produce a mime-only format, width or height alone is ignored, and frame rate is omitted on API 21 but included above it.